The onboarding settings lambda is hard to read and partly misleading. Its field `scope` actually holds the page-index state, not a coroutine scope. `source` and `settingsRepository` hold different types depending on the variant. The doc comment names unclear types and admits a name mismatch. The helpers it calls for variants 0 and 1 have names about notification-listener and battery "saves" that don't appear to match what those actions do. I want the names and comment to say plainly what each slot holds and what each variant does, with no change in behaviour, so the onboarding flow is easier to maintain.

`OnboardingSettingsLambda` holds three slots plus a variant. Variants 0 and 1 cast the first two slots to a `CoroutineScope` and a `SettingsRepository`. Any other variant casts them to a `PermissionsGate` and a `ManagedActivityResultLauncher` and calls `requestPostNotificationPermission`. The third slot, a `MutableIntState`, is passed through to every helper, yet it is called `scope`. The first two are called `source` and `settingsRepository`, although the second is a launcher in the permission case. The doc comment refers to `x_2` and `g_2` and admits the names don't fit. Variant 0 calls `launchNotificationListenerSave` and variant 1 calls `launchBatteryOptimizedSave`. Those names probably misdescribe actions that skip the post-notification and battery steps.

I'll rename the fields and constructor parameters to `scopeOrGate`, `repositoryOrLauncher` and `page`, so each name is honest about the two possible types. I'll rewrite the comment to match. I'll switch the calls to `launchPostNotificationSkip` and `launchBatterySkip`, and those helpers must be renamed in `OnboardingScreenKt` to match. Splitting this into separate classes per type pairing would give static typing. But that would change how callers construct the lambda, and this is a naming cleanup, so I'm keeping one class. I'll also read `this.variant` and `this.page` directly instead of copying them into locals. The field is final, so this is behaviour-neutral.

The constructor keeps its positional order (first slot, second slot, page, variant), so call sites that pass arguments by position still work. Anything that reads the old field names by name still needs a look. The casts are unchanged, so wrong types still fail only on invoke. Related onboarding lambdas are getting the same treatment. A test should pin down the dispatch: variant 0 reaches the post-notification skip, variant 1 the battery skip, and any other value requests the permission with the gate, launcher and page.